`GIMManager.initIm` takes the Application and a status but does nothing, so the shared utilities, activity tracking, HTTP layer and room setup never get initialized. Later calls that rely on them, such as reading app or device info through the app context, fail or misbehave. Calling `initIm` should bring all of them up.

Right now `initIm(context, status)` has an empty body. Nothing hands the Application to the shared `GUtils` helper, to `VCActivityManager`, or to `RxHttpManager`, and the `status` argument is ignored. Anything that later calls `GUtils.getApp()` depends on that helper having been given the app context first, so the work belongs here. That includes the version and Android-id lookups built on the app context.

I will have `initIm` call `GUtils.init`, `VCActivityManager.init` and `RxHttpManager.init` with the application, then pass `status` to `GThirdManager.initRoom`. The order matters. `GUtils` goes first because the other managers, or the room setup, probably read the app context through it. Room init goes last so it sees a ready HTTP layer. Whether each init tolerates being called twice still needs a look, since hosts may call `initIm` more than once. A test should confirm that after `initIm`, `GUtils.getApp()` returns the passed application and room init receives the given status.